The trade review analytics step no longer builds against the rest of the trade code. Its event-param, sheet-state and state-value types, its `Asset` reference, the discount message read and the view-model error setter no longer match the current APIs. It also cannot be launched as a trade job the way its sibling coroutines can. It should compile and start like the others, with the logging and sheet behaviour unchanged.

Right now `run()` first runs `orderFlow` if it is present. It then builds side, asset, unit and discount params and logs "trade_review_opened" through `CommonUtils.logEventWithParams`. Next it sets the error type to `RECEIPT_SHEET` and shows the sheet. The discount flag is "true" when the quote message is non-empty and "false" otherwise. None of that should move. What is broken is the wiring. `EventParam` should be a `kotlin.Pair` alias. `PopupState` should be material3's `SheetState`. `StateValue` should alias `e0.W0`, a name whose meaning is unclear. `Asset` should come from `app.dashboard`. The view model's setter is `setError`, and the message is read through `getMessage()`. I will check that `quoteSource` really exposes that accessor.

I could give this class its own launch path. Instead I am following what `DiscountSheetAnalyticsCoroutine`, `ClearStateCoroutine` and `ResetStateCoroutine` do. Each extends `TradeJob` with a lambda that casts its argument back to the class and calls `run()`. Each also takes a trailing nullable `continuation` that defaults to null, so existing Kotlin callers keep working. That cast assumes `TradeJob` passes the instance itself to the lambda, and I still need to confirm that. A test should pin down the event name and the parameter order. It should check that the discount value is exactly "true" or "false", and that `setError(RECEIPT_SHEET)` happens before `show()`. It should also confirm that a null `orderFlow` is skipped without error.